The conversation list test opens the swipe popup and clicks its first item to delete a conversation, but it never checks what that item says. If the popup's first entry changed to another action, the test could still pass by accident. The test should confirm that the entry it clicks is the "Delete" action.

Right now ImConversationListFragmentTest swipes on the second row of the list and fetches the latest PopupWindow from the shadow application. It takes the first child of the popup's content view and calls performClick on it as an anonymous view. The label on that view is never read. The later assertion on screen(0) only shows the result after the click, so the test does not pin down which action was triggered.

I plan to cast that first child to TextView and keep it in a local variable, so I can both click it and read its text. Then I will put delete.getText() in front of the existing screen(0) assertion as a single combined string beginning with "Delete ". This follows the compact one-assert style the test already uses. The cast assumes the popup's first child really is a TextView. That probably holds, but it should be confirmed against the popup layout. No production code needs to change.